The first intro page runs looping arrow animations. They keep running after the page's view is destroyed, for example when the user leaves the intro or the view is recreated. That wastes work and can keep references to dead views. The animations should stop and be released whenever the page's view goes away.

The fragment builds four ObjectAnimators for the swipe-hint arrows: leftToRightAnimator, leftToRightOvalAnimator, rightToLeftAnimator and rightToLeftOvalAnimator. It starts them and keeps no reference afterwards. They probably repeat indefinitely, so nothing ever stops them. An animator that is still running holds its target view, and through it the old binding, after the view hierarchy is torn down. Each time the view is recreated, another set is started on top of the old ones.

I'll keep the started animators in a fragment-level list. In onDestroyView I'll cancel each one and clear the list, and only then call super. Tying cleanup to the view lifecycle rather than onDestroy is what matters, because a fragment can outlive its view inside a pager. Clearing the list means a recreated view starts fresh and doesn't cancel stale entries twice. A test should check that the animators are no longer running after the view is destroyed, and that recreating the view does not leave extra animators running.